The moxibustion detail screen loads the acupoint snapshot through calls with unclear short names: a request option d(), a disk cache setting DiskCacheStrategy.e, and a builder call X() for the placeholder. Nobody can tell at a glance how the picture is cropped, cached or shown while loading. The call should read plainly in Glide's usual vocabulary, with the on-screen behaviour unchanged.

Right now the snapshot request builds RequestOptions with d() and diskCacheStrategy(DiskCacheStrategy.e). It loads the CDN path with an override of the screen width by a 314:236 height, applies those options, and passes the placeholder drawable through X() before into(ivSnapshot). The week plan fragment builds the same kind of snapshot request, so I'm reading d() as center crop, e as the RESOURCE cache strategy and X() as placeholder. That reading is probably right, but I should confirm it against the Glide version in the build. I'll write the call as centerCrop(), DiskCacheStrategy.RESOURCE and placeholder(R.drawable.moxibustion_iv_place_holder). I'm not switching to another crop or cache mode, because the goal is readability, not new behaviour.

The URL, the override sizes with the int truncation, and the ivVideo visibility check stay as they are. The same renaming runs through the week plan fragment, the bracelet pair and reminder screens and the pulse guide. A check should confirm the snapshot is still center-cropped at the overridden size, with the placeholder showing before the image arrives.